The customer-service dial callback logs the exclusive support number through an unclear helper, `e.c.a.a.g_2.h`, that nobody can read or rely on. Logging across the app should go through the utility library's standard debug logger, so this call is easy to read and keeps working as the project moves away from those helpers.

When the dialog text contains "联系客服：", this callback logs SystemConst.mExclusiveKeFuMobile and dials it. Otherwise it dials SystemConst.getKefuPhone(). The log call goes through `e.c.a.a.g_2.h`, a helper whose name says nothing about what it does. Elsewhere the same helper is being replaced by LogUtils.d, and the project already uses com.blankj.utilcode.util for ToastUtils, so I'm switching this call to LogUtils.d as well. That keeps logging consistent and makes debug output easy to find.

I'll use the fully qualified name inline rather than adding an import, which keeps the change to one line. The message text, the contains check and both callPhone branches stay as they are. A null text still throws NullPointerException. There isn't much to test beyond confirming that each branch still dials the right number. I should also search the project for any other remaining g_2.h calls.